Ownership checks for answers still read the current user's id from the old `profile` object. Other screens, such as the settings page and the rank page, already take the user from `userCenter`. As a result, an answerer or asker can be shown their own answer as locked or blocked, and may be asked to pay to hear it. The owner should always be able to listen to their own answers, and every screen should identify the user the same way.

In `AnswerUtils`, three places decide whether the current user owns an answer: the lock computation, `isListenBlocked`, and the final lock check that compares against `questionUserId`. All three read `AccountManager.getUser().profile.id`. Meanwhile `PersonSettingsActivity` renders from `userCenter`, and `CategoryRankFragment` checks `userCenter.category`. So `userCenter` is probably the object that actually gets filled in for the signed-in user. If `profile` is null or stale, none of the checks succeed, and owners are treated like strangers. The fix is to read `userCenter` in all three places and keep the null guards in the same form. I am not adding a fallback to `profile`. That would keep two identity sources alive, and they could disagree.

The same comparison also appears in `PlayBarView`, which uses `userInfo`, and in `AnswerViewHolder`, which uses `profile`. Both pick the "self" bubble and tip, so they need to switch as well to stay consistent. Null handling has to keep its current meaning. A null user or a null `userCenter` means "not the owner" in the first two checks and "locked unless otherwise paid" in the last one. Tests should cover four cases:
- a logged-in answerer is not blocked;
- a logged-in asker is not blocked;
- a stranger is still locked;
- a user with a null `userCenter` does not crash and is treated as a non-owner.